The splash-to-main icon transition in MainActivity is hard to follow. Its local variables say "distance" and "target" for values that are really the splash icon's starting position and size, while the real target is iconImageView's location. Please rename them so the code reads correctly and the next person editing the animation isn't misled. Animation behaviour must stay exactly the same.

Right now the transition code reads the splash icon's screen position into distanceX and distanceY, and its measured width and its height into targetWidth and targetHeight. Then it fetches targetLocation from iconImageView. Those two names contradict each other. The "target" size is actually where the animation begins, and the "distance" values are absolute screen coordinates, not offsets. The code uses them correctly: it scales iconImageView by splash width over icon width, translates it by splash position minus icon position, and then animates over 400 ms. The surrounding comment already describes the icon as starting at the splash icon's size. So the naming is the only problem.

I'll rename the four locals to startX, startY, startWidth and startHeight and update their uses in the scale and translation setters. targetLocation keeps its name, because it now clearly means the destination. The logic is left alone, including the mix of getMeasuredWidth for the width with getHeight for the height, so behaviour cannot drift. These are method locals, so nothing else in the project should need to change. No new test is needed beyond checking that the transition looks the same. An existing animation test, if there is one, should still pass unchanged.